The popup chat overlay spells out the same combination of window flags in four places: both branches of the window setup (the Android O+ overlay type and the older phone type), and again in the two methods that switch the window between focusable and not focusable. The copies have to be kept in sync by hand, and a flag added or dropped in one place but not the others would quietly make the window behave differently after focus toggling. I want the flag set defined once, with the focus toggles deriving from it, and no change in behavior.

Right now initWindow builds its WindowManager.LayoutParams with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON OR'd together inline. It does this twice, once with TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and once with TYPE_PHONE otherwise. enableImeFocus writes the same four-flag expression into layoutParams.flags, and its comment says it restores the value the window was created with. disableImeFocus writes the same set minus FLAG_NOT_FOCUSABLE, which is what lets the window take focus while the text field is being touched. Each method then calls windowManager.updateViewLayout.

Nothing ties these four expressions together. The promise in the enableImeFocus comment holds only because someone copied the list correctly. If a flag is added to window creation later and not to the toggles, the first focus toggle silently drops it. That is exactly the kind of drift that is hard to notice on a device.

I'll add one private static final int on the class holding the four flags and use it in both LayoutParams constructors and in enableImeFocus. For disableImeFocus I'll compute the value as that constant with FLAG_NOT_FOCUSABLE masked off, using & ~. I could have added a second constant for the focusable variant. But two constants could drift apart again, and the whole point is that the focusable state is "the base flags minus not-focusable". Masking states that directly. I'll also keep the two version branches as they are, since they still differ in window type, and only collapse the flag argument. Since the value is a compile-time constant, Java probably folds the mask expression too, so there is no runtime cost.

On edge cases, & binds looser than ~, so the expression clears exactly the one bit and leaves the other three. Every branch ends up with the same numeric value as before, so the behavior of window creation on both API ranges and of both toggles stays the same. The existing comments in enableImeFocus and disableImeFocus still describe the code accurately, so they can stay. Nothing else in the class needs to change. Whether other classes build similar overlay flags is worth a quick look, but that is out of scope here.

A test should pin down the actual flag values, not the refactor itself. After the window is set up, layoutParams.flags should equal the four-flag combination on both the O+ and pre-O paths. After enableImeFocus it should be identical to the creation value. After disableImeFocus it should have FLAG_NOT_FOCUSABLE cleared while FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON remain set. Toggling back and forth should return to the creation value. These checks probably need a mocked WindowManager so that updateViewLayout can be verified without a real window.